Several sync tests work out "the current month" by building their own java.util.Calendar and packing year and month into a yyyymm integer. This duplicates logic that CalendarViewsTest already has. The tests should share one definition so that they cannot drift apart.

In SyncRoundTest, the round-trip test builds a Calendar from Calendar.getInstance() and computes YEAR * 100 + MONTH + 1 inline. It then uses that value times 100 plus a day to date the posted photo. FriendsTest repeats the same two lines. CalendarViewsTest already has thisMonth(ahead), which does this exact arithmetic after adding an optional month offset and documents it as the month a calendar opens on. If one copy ever changes, for example to handle a month offset, the copies silently disagree. The photo's day would then no longer land in the month the view shows.

I'd rather reuse the existing helper than add a new shared utility class. That means making thisMonth public instead of private and importing CalendarViewsTest here and in FriendsTest. Calling thisMonth(0) gives the same value as the inline code, so the tests should behave exactly as before. The only visible difference is the shared source of the value.